In the OS permission dialog, the list of role names that have directory access is built incorrectly. The stored access role ids form a comma-separated string, and an id can be wrongly matched when it appears as a substring of another id, such as "1" inside "12". This produces extra role names. Only exact id matches should count.

Right now the loop over roles.keySet() checks dirAccessRolesId.contains(roles.get(roleName)). dirAccessRolesId is a String, so this is String.contains, which does a substring search. With ids like "1" and "12" stored as "12,3", role "1" is reported as having access even though it doesn't. The value is a comma-joined list of ids, so the right test is membership in the list. I'll split it on "," and use List.contains through Arrays.asList, which gives exact element comparison. That needs a java.util.Arrays import. The rest stays as it is: names still follow the iteration order of roles, and the text stays empty when nothing matches.

There are some edge cases. If the stored string has spaces after the commas, exact matching would fail, so I need to check how the string is written. Probably it's joined with no spaces. An empty string splits into a single empty element, which shouldn't match any real id. A test should check that "12,3" matches roles 12 and 3 but not 1 or 2.